The unified job feed filter panel can crash when a filter row, especially a slider row, has no item id. Today the listener and the selection update both require a non-null id. A filter with no id should still be shown, selected and reported without failing.

Right now `UnifiedFeedFilterTypeCLickListener.onFilterTypeSelected` and `updateSelectedItemIfRequired` both take a non-null `String` item id. The slider view holder keeps its id in a `lateinit var itemId: String`. If that property is read before it is assigned, or if the filter data carries no id, the slider fails with an uninitialized-property error or a null-safety failure. I don't want to invent a placeholder id, because it could match a real row. So I'll make the id nullable through this whole path: the listener parameter, the selection method, and the slider's field, which becomes a `String?` starting at null.

In `updateSelectedItemIfRequired`, the check `it.itemId == itemId` already works with null. A null id matches only rows whose own id is null. Implementers of the listener probably need a look, since they now receive `String?`. The `viewType!!` throw remains. A test should tap a slider row that has no id and check that no exception is thrown and that the listener gets null.